The data-binding classes hardcode numeric variable ids, such as 21 for "message", in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these ids silently drift out of sync and bindings stop updating. Every binding should use the symbolic ids instead.

Right now SimpleMessageItemBinding.setVariable switches on the literal 21 and calls setMessage when it matches. setMessage then calls notifyPropertyChanged(21). A comment ties the two together by hand. Nothing checks that 21 really is the id of "message" in com.dorviren.base.BR. If a new variable gets added there and the numbers shift, this class quietly ignores setVariable calls or notifies on the wrong property. I'll import com.dorviren.base.BR and use BR.message at both places. Because the BR fields are compile-time constants, they stay legal as case labels.

This is not a one-off. The other binding classes (content, phone, news, title, channel, user, comment, info, community) get the same treatment, with an import or a fully qualified name. The old comment naming 21 goes stale and should probably be reworded. A test should check that setVariable(BR.message, msg) returns true and that an unknown id returns false.